The amount fields on many form pages (this BSAM01 page at slot 16, and others like BSAM01 sid23, BEK008, BKS003, BAB050) read their field-name descriptor from Cache.c1.f117. That is the wrong descriptor now. Every such amount field should point at Cache.c1.f120 instead, so these pages bind their amount fields correctly again.

Right now subNode[16] on this page is a Field__StandardAmount built with Cache.c1.f117 at position 1368. Its neighbours at 1358 and 1370 use c1.f21 and c1.f22, and those stay as they are. The same f117 reference turns up in StandardAmount constructors across many pages. So the fault is the shared cache entry the amount field points at, not anything particular to this page. I can't tell from here what f117 and f120 hold. Before switching, I need to check in the Cache class that f120 is the name array the amount field should use, and what is still meant to use f117.

I could redefine f117 itself instead. I'd rather not, because f117 may be referenced somewhere else on purpose. Repointing each StandardAmount call site is narrower. The numeric position argument and the other arguments stay unchanged. Every page that builds a StandardAmount from f117 has to be updated together. I also need to search for leftovers and fix stale comments, such as the one in BKS004 sid11 that still names f117. A test should load a few affected pages and assert that the amount field resolves to the names from f120.